The store e-receipt details screen cannot be inflated through data binding. Its fragment layout, the dialog that filters receipt details, that dialog's toolbar, and the header and footer sections (share header, total-items header, main header, summary, payment, My Club and barcode footers) are not registered with the app module's data binding mapper. Looking up any of them by layout ID or by its root tag fails, so the screen cannot be built. Every one of these layouts needs to resolve to its binding class, just as the discount, other-details and transaction-details footers already do.

The mapper keeps three parallel registries. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal integer constant. A switch on that constant checks the view's tag string and builds the matching binding with pricingComponent and the view. A tag-to-layout map, filled through layoutTags.put, supports reverse lookup from the "layout/<name>_0" tag. The e-receipt footers for discount, other details and transaction details are present in all three, but the rest of the receipt-details screen is missing. For those layouts the switch has no case, so inflation through this mapper probably fails, and the tag lookup returns nothing.

The fix is to register each missing layout in all three places. There are ten: layout_e_receipts_details_share_header, _header_total_items, _header, _footer_summary, _footer_payment, _footer_my_club, _footer_bar_code, toolbar_filter_by_view_dialog, fragment_store_receipts_details and dialog_filter_reciept_details. The last name keeps the misspelling "reciept". That is the resource name, and the R.layout reference and the tag string must match it exactly or the tag check never passes. The binding classes live in app.databinding3, so I import EReceiptsShareBinding, FilterBindingImpl, StoreTotalBinding, OrderSummaryTotalsBinding, LayoutEReceiptsDetailsFooterPaymentBinding, MyClubBinding, ReceiptBarCodeBinding, ToolbarFilterByViewDialogBinding, EReceiptsDetailsBinding and FilterByViewDialogBinding. Their names don't follow the layout names, and only one carries an Impl suffix. I take them as they are and confirm that each one has the constructor taking a component and a view.

I place the new entries right after the discount footer in each registry, so the receipt layouts stay grouped. I copy the existing case pattern rather than doing anything cleverer. Each case compares the "_0" tag, returns the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. A generic reflective lookup would break the style of the file and hide mismatches. Keeping it explicit means an ID registered without a case shows up quickly.

The ten LAYOUT_ constants, from LAYOUT_LAYOUTEERECEIPTSDETAILSSHAREHEADER to LAYOUT_DIALOGFILTERRECIEPTDETAILS, need declarations with unique values. The internal layout array is probably sized by a count constant that has to grow by ten. I still need to check how existing constants are numbered so the new values collide with nothing. If the tag map is a sized HashMap, its initial capacity should probably grow too, though that affects only performance.

This module's mapper is not the whole picture. A sibling module with its own mapper is also gaining layout_share_toolbar, bound to ShareToolbarBindingImpl. The share header likely includes that toolbar, so both mappers have to resolve their layouts for the receipt screen to inflate. I should check that the collecting mapper lists that module's mapper as a dependency, so the include resolves across modules.

Tests should inflate each of the ten layouts and assert that the right binding type comes back. They should also look up each "layout/…_0" tag and get the matching R.layout id. A view carrying a wrong tag should raise IllegalArgumentException with that layout's message, and dialog_filter_reciept_details should resolve under its exact spelling.